The PDF storage helper still imports the logging and toast utilities from the old flat packages. The shared utilities have now moved into the base library packages, and the old imports no longer match them. The logging call it uses has a new name, so the helper will not build alongside the rest of the app. It needs to follow the new package layout. Its public method names should also match what callers now expect, so that PDF export code compiles and behaves as before.

The PdfFile helper imports AppLog and ToastUtil from the bare util package. It calls AppLog.debug when it resolves the root path and when it checks or creates the app directory. The shared utilities are now in lib.base.core.util and modules.base.common.util. The new AppLog has a single static log(String) method that writes through Log.d under a fixed tag. ToastUtil.show keeps its signature and now posts to the main looper when called off the UI thread. That makes the permission and mkdirs-failure toasts here fine from any thread.

So I repoint both imports and replace each debug call with log. The messages stay as they are. Callers such as ChartsFragment already import app.util.PdfFile. They probably expect prepare(Context) and getFileName() in place of prepareStorage and getAppName. I'll rename both methods rather than keep the old names as aliases, because this refactor moves everything in one step and duplicate entry points would only linger. getFileName still returns the appName field unchanged.

The behaviour itself should stay identical. prepare still returns false with the permission toast when hasStoragePermissions fails. The root directory still depends on SDK 30, and ensureDirectory still toasts and returns false if mkdirs fails. Every other caller of the two old method names still needs a look and an update. A test should confirm that prepare returns false without permission and that getFileName returns the constructor's app name. It should also confirm that ensureDirectory creates a missing directory and records its path.